Several preference click and change listener classes have names that do not match what they do. For example, the mail backup preference in PrefActivityFromResource7 uses a class called CloudUpdateClick, which points readers to cloud sync. Rename these listeners so each name states its purpose, and make maintenance less confusing.

In PrefActivityFromResource7, the field mailBackupListener is built from CloudUpdateClick, while the cloud listeners beside it are CloudBackupClick and CloudRestoreClick. Anyone reading the field list would assume CloudUpdateClick does a cloud update. It is actually the mail backup handler. The same drift shows elsewhere. PrefActivityFromResource9 has DeleteConfirmClick, which opens a dialog whose yes and no buttons both go to mailBackupDialogListener. The Resource5 and Resource6 ValueChangeListener names only give the activity number, not the vibe time or SMS type they handle.

So I am renaming rather than restructuring. CloudUpdateClick becomes MailBackupClick, DeleteConfirmClick becomes MailCsvBackupClick, and the two value listeners become VibeTimeChangeListener and SmsTypeChangeListener. Behaviour stays the same: each class keeps its constructor argument and its body. Only the construction sites, the class declarations and one comment change. The comment that says "not a delete-specific listener" no longer makes sense after the rename, so I need to reword it. The classes are package-private and final, so references elsewhere are probably limited to the owning activities, but I should still search the package for leftover uses of the old names. Compiling is the main test. A quick check that the mail backup preference still opens its dialog is also worthwhile.